The test comments in MenuTest start with labels such as "Job 28:", "Job 32/33:" or "Job 11/35:". These numbers point to a numbering kept outside the code. Someone reading the tests can't look it up, and the numbers go stale as the work moves on. The other test classes (CalendarTest, ReadingTest, AlarmMusicTest) carry the same labels. Each comment should describe only the behaviour its test checks, in plain words. The tests should stay exactly as they are.

Each test in MenuTest has a comment above it in the form "Job N: description", and a few are combined as "Job 32/33:" or "Job 11/35:". The description after the colon is the useful part. It says what the test covers: miracle prayers opening their text, the subscription offer leaving the app unpaid, Facebook ads until a subscription, dark mode surviving a restart, the daily verse notification, server banners, the blocked-app screen, verse compare downloads, and so on. The "Job" prefix adds nothing a reader can use inside the code.

The prefixes refer to a list that lives elsewhere, and someone who only has the source can't resolve them. They also hint at a grouping that doesn't hold up. "Job 32" appears on several unrelated tests (dark mode, theme colour and font, server fonts, rate us and exit), and one test is tagged "Job 32/33". Anyone renumbering or reorganising that external list would have to touch these comments too. The cleanest fix is to drop the prefix and keep the sentence after it.

I could rewrite each comment into a fuller explanation, or move the text into test names or annotations. The test names already describe the behaviour well, though, for example miraclePrayersOpenAPrayer and aBlockedAppShowsTheAlternativeAppOnTheNextStart. The existing descriptions already read as plain sentences, so removing the label and leaving the wording alone is the smallest change. It also keeps the comments matching their tests.

A few cases need care. Some comments run over two lines, such as the ads comment ending "interstitial; a subscription hides the banners" and the rate-us comment continuing with "reading screen asks before the app closes". Only the first line carries the prefix, so the continuation lines stay as they are. Each description after the prefix starts lowercase, and I keep it that way. The combined tags like "11/35" go completely rather than being reduced to one number. The unlabelled comment "the next test class finds the process as new" stays untouched. I will leave the test bodies, annotations and assertions alone.

The same labelling appears in CalendarTest, ReadingTest and AlarmMusicTest, on the festival, note, reading, read-aloud, share, alarm and music tests. Those get the same treatment in the same pass so the suite ends up consistent. After that, a project-wide search for "Job " in test comments should show whether any other test file still carries these labels and needs a look.

Since only comments change, no new test is needed and no behaviour should move. The check is that the suite compiles and produces the same results as before. A quick read should also confirm that every comment still sits directly above the test it describes, with its wording otherwise unchanged.